Screens that use ContentLayout switch between loading, content and failure views by passing the bare numbers 0, 1 and 2 to setViewLayer. This is hard to read and easy to get wrong, which is why comments have to explain the numbers. Each call should say by name which layer it shows.

In this activity, chat_content starts on layer 0. It moves to layer 1 once the chat data has been parsed and refreshMessage has run, before the list adapter is notified. It goes to layer 2 on a failed request, and on the success path when the response is not accepted or parsing throws. Many other screens repeat the same pattern with the same bare integers: MsgGuideFragment, TripListActivity, FeedBackActivity, LineDetailActivity, GuideDetailActivity, GuideBookActivity, ConfirmIntineraryActivity and probably more. Several of them carry comments like "0: waiting, 1: content, 2: error" because the number alone tells the reader nothing.

I will use named constants on ContentLayout itself, LAYER_LOADING, LAYER_CONTENT and LAYER_LOAD_FAILD, rather than per-screen constants or an enum. An enum would change the setViewLayer signature for every caller. The constants must keep the values 0, 1 and 2 so each screen behaves exactly as before. I am keeping the existing spelling LAYER_LOAD_FAILD because callers must use that name. I also need to check the remaining ContentLayout callers, and whether the layout maps these values internally, so that every call site is converted. Since this is a pure rename, a test only needs to confirm that each constant still selects the same layer as its old number.